The culture fragment still calls members of its base fragment, the JSON helper, the activity navigator and the sticky navigation layout by names those shared classes no longer use. Other fragments are moving to one common set of names, and this screen is out of step with them. It should use the same vocabulary so the project builds again. Behaviour must not change: callbacks that arrive after the view is gone are still ignored, an empty culture list still hides the strip, and pulling the strip still opens the full list at most once per second.

Right now this fragment checks the inherited `viewDestroyed` flag in each of its three `CultureApi` callbacks. It inflates layouts through `inflateView`, turns JSON arrays into `CultureBean` lists with `JsonHelper.parseList`, and opens `CultureListActivity` through `ActivityNavigator.startActivityWithList`. It also listens to `DZStickyNavLayouts` through an `OnStickyListener` whose callback is `onStick`. The shared classes now use a different set of names. The neighbouring fragments are being moved to `destroyed`, `JsonHelper.toObjectList`, `ActivityNavigator.startWithId` and the like. Until this file follows them, it refers to members that the shared classes no longer expose under those names.

I could add the old names back as aliases in the base fragment and helpers. I would rather update the call sites. Aliases would leave two vocabularies in the code, and the other fragments are already being converted. Going the other way keeps a single set of names.

Most of the edits are one-for-one renames: `viewDestroyed` becomes `destroyed`, `parseList` becomes `toObjectList`, `startActivityWithList` becomes `startWithBean`, and the listener becomes `OnScrollLimitListener` with `onReachEnd`. The Javadoc on `autoRefresh` and the inline example comment both mention `onStick` by name, so I need to update that text too. Otherwise the comments would describe a callback that no longer exists.

One spot needs care. The static bridge `inflateLayout(CultureFragment, int)` will now call `fragment.inflateLayout(layoutId)`, an inherited instance method with the same name. The two calls differ in arity, one argument against two, so overload resolution picks the inherited method and the bridge cannot recurse into itself. I still want to confirm that the inherited method is visible from here and returns a `View`. The static `isViewDestroyed` bridge keeps its public name so the adapter classes in the package don't have to change. Only its body switches to `destroyed`. `startWithBean` is handed an `ArrayList<CultureBean>`, and I still need to check that it accepts a list the way the old method did. The helper's name hints that it might expect a single bean. The early `return` when the view is gone has to stay as the first statement in every callback, because the bound views may already be null at that point.

A test should pin the behaviour down rather than the names. When a response arrives after the view is gone, nothing is touched. When the culture array is empty, or it parses to no beans, `dZStickyNavLayouts` is hidden. The throttle around `onReachEnd` should still behave as its comment says: two calls 300 ms apart open the list once, and a call after 1000 ms opens it again, with `refreshRunnable` reopening the `autoRefresh` gate. The bare minimum check is that the project compiles with all the renamed call sites.